The response mappers, including MediaMapper, cast the reader they are given back to the ResponseReader type it already has before every read call. These casts clutter the generated-style mappers and hide what each line reads. Remove them without changing behaviour.

In MediaMapper.map the parameter u is already declared as ResponseReader, yet each readString and readObject call first casts it to the fully qualified com.apollographql.apollo.api.internal.ResponseReader. That only works at compile time if the short name refers to that same interface, so the cast does nothing at runtime. The same pattern of casting the reader to its own type before calling it runs through the other mappers: TreeMapper, EdgeMapper, PageMapper, AmbassadorsMapper and the rest. I am dropping the casts and calling u directly. I leave the value casts in place, such as the TiktokIntegration2 cast on readObject, because they are a separate concern, though the User2 cast on readObject in PhotoMapper3 goes too.

Behaviour should stay exactly the same. The provider stays null when the value is absent, and Platform.safeValueOf still only sees a present string. The field order over Integration.FIELDS does not change either. Existing mapper tests need to keep passing and should still confirm that typename, provider and link are filled as before.